Featured data objects, the SHP decoder and the schema helpers are still typed against the old `FeatureSet`/`FeatureSchema` names. Code that works with `ILcdFeatured` and `ILcdFeaturedDescriptor` cannot pass its objects in directly. These classes should accept the public featured interfaces so callers can use them with any featured source.

`FeatureDataObject2` holds its backing store in a `features` field of type `FeatureSet`, and its package-private constructor takes that type. Its sibling `FeatureDataObject`, the SHP `LazyFeatureObject` and `TLcdSHPModelDecoder` (including the protected `createRecordAttributes`) all have the same dependency. `FeatureArray` and `ShpFeatureCollection`, which are what actually get passed around, are also declared as `FeatureSet`. The other option would be an adapter that wraps `ILcdFeatured` into `FeatureSet`. That adds a layer for nothing, since `ILcdFeatured` offers the same `getFeatureCount` and `getFeature` calls the code already uses.

So I am switching the field and constructor parameter here to `ILcdFeatured`. I am doing the same across the sibling data objects, the decoder, and `DataObjects2`, where `FeatureSchema` becomes `ILcdFeaturedDescriptor`. The protected decoder method changes its return type, so any subclass that overrides it needs a look. The remaining callers of `FeatureSet` should probably be checked too. A test should build a `FeatureDataObject2` from a `FeatureArray` and confirm that property values still map to the matching feature indices.